The account model used by the dashboard cannot tell whether the owner's setup is complete. It has no state for the setup banner, no record of whether a property has been picked, and no way to say which identity check comes first. The dashboard's property filter also has no entry for portfolio-level expenses and items. Add all of this so the dashboard can drive its setup flow and filter from the model.

The account class holds tokens, the session id, flags like isDeleted, includeUnassigned and isApproved, plus the lists the dashboard reads, such as bookings, properties and emailTemplates. The dashboard fragment now loops over bookings to build FilterProperties, but nothing guarantees that the portfolio's own entry, property id "-99", is in that list. The dashboard also has nowhere to store whether the setup banner should show, whether a property is selected, or whether Dwolla verification or security verification comes first. I am adding the two banner flags as nullable Booleans so an unset value stays distinguishable. The two verification flags are primitive booleans with is-getters, probably because the setup flow reads them as bean properties.

For the portfolio entry I am adding a getter that returns the existing booking with propertyId "-99", or creates, appends and returns one. A separate constant list would not work, because the fragment replaces bookings with a new ArrayList before parsing. The lookup has to run against the current list each time, and calling it twice must not create a duplicate. A test should check that a repeat call returns the same instance, that an existing "-99" entry is reused, and that the list never grows to more than one such entry.